The shop job tests pause Robolectric's Choreographer globally. That was a stopgap, and it makes frames advance only with the clock, which is not how the app behaves. I want the stopgap gone from the shop tests.

The shop tab test should run on a phone-sized screen that is tall enough to show both rows of the box grid. Without that, its assertions about the grid depend on Robolectric's default screen size.

The product detail test should ask for a goods id the backend actually serves, which is 100103, not 10103. Its image URLs should follow that id.

Right now ShopJobTest's @Before touches AppHost.server and calls ShadowChoreographer.setPaused(true), with a note pointing at REQUESTS.md. Across the job tests, that pause is being swapped for per-class fixes. The home winners ticker is the real reason frames never stop. In the home, main-tab, launch and sign-in tests, animations get switched off through ValueAnimator's duration scale. BoxInfoJobTest takes on the pause deliberately, because of its endless prize scroll. The shop tests open neither the home tab nor the box detail, so I think they need neither workaround, and @Before can just start the backend. With frames running freely, layout happens as on a device. The grid test then depends on screen size, so I pin it with @Config(qualifiers = "w360dp-h800dp"): a plausible phone, tall enough that both grid rows are laid out and visible. A taller screen would also work, but that size reads as a real device. If I left the size at the default, the test could pass or fail for reasons unrelated to the shop.

The detail test uses goodsId "10103". The product the fake backend serves as "Smartwatch" at 89 is probably keyed "100103", so the title wait never matches. I change the id and the image base "img/…" together, so the banner assertion (front png plus _back png) stays consistent with the route argument.

The test should keep asserting the same things: the title "Smartwatch", the common_currency string plus "89", the two banner URLs, and two recycler items. The only difference is that they are now driven by the corrected id. I drop the unused ShadowChoreographer import and add the Config import. I should confirm that the shop tab test still passes unpaused at the pinned size.